On the brand-selection screens, the brand that opens after an ad can be the wrong one. If the user taps a brand and then types in the search box before the interstitial closes, the match screen opens whatever row now sits at that index, or it can crash. Tapping quickly can open more than one match screen. Pressing back, or the back icon, stacks another copy of the brand list every time. The app should always open exactly the brand that was tapped, open it only once, and leave no stale list screens behind.

Today a tap on a brand while online calls loadFBInterstitialAd(pos) with the row index. The index is captured, but the brand name is only looked up later. When the Facebook ad is dismissed, TVList.get(pos) is evaluated at that moment. If Facebook errors, displayAdMobInAd(pos) makes the same lookup in onAdClosed and onAdFailedToLoad. Between the tap and those callbacks the user can still type in the search field, which changes TVList. So the index can point at a different brand, or past the end of a shorter list. The offline branch builds its intent straight away, so it is not affected.

The fix I want is to resolve the brand at tap time. The click handler will pass TVList.get(pos), and both ad methods will take a String remote_name instead of an int. The callbacks then use that captured string directly and never read TVList again. I prefer this to two other options. One is re-validating the index against the list at dismissal, but that cannot recover the brand that was tapped. The other is locking the search field while an ad is pending, which is more state to manage for no gain. The case-insensitive loop over names that picks the remaining extras stays as it is. It only receives the name from a different place.

The second problem is repeated taps. Each tap builds a new com.facebook.ads.InterstitialAd and overwrites the interstitialAd field, but the earlier instance is never torn down. Its listener can still load, show and be dismissed, which opens an extra match screen. Before creating the new ad I will destroy the existing one if it is non-null, so only the latest tap can call back. For the same reason, the activity gets an onDestroy that destroys interstitialAd, so a pending Facebook ad does not fire into a finished screen. The AdMob interstitial field is replaced on each fallback. I am not adding teardown for it here, but that path still needs a look.

Navigation is the third issue. Both onBackPressed and the back icon's listener start SelecActivity without calling super or finish. Every round trip therefore leaves this instance on the back stack. Adding finish() after startActivity in both places stops the stacking. The existing comment in onBackPressed says the activity is not finished, so it must be rewritten to say it now is. The javadoc on loadFBInterstitialAd and the fallback comment in onError mention pos and need the same kind of update.

The sibling screens share this pattern and need identical treatment. SelectDVDActivity, SelectACActivity and SelectPROJActivity each take a string brand, destroy the previous Facebook ad, and finish on back. SelectACActivity also gets the onDestroy cleanup. Any other selection screen built the same way should be checked too.

A test should tap a row, change the search text so that index holds a different brand or no longer exists, then dismiss the ad. It should assert that the remote_name extra is the tapped brand and that nothing throws. The same check applies on the AdMob fallback, for both close and load failure. Two quick taps should produce a single match screen. Back and the back icon should leave the activity finishing. Destroying the activity with an ad pending should start no match screen afterwards.